The client fails to compile against the updated scheduling API. Task schedules now take two type parameters (params and result), and sampling task params accept several agents instead of one. Without matching updates, the task type chooser dialog cannot create sampling tasks.

In okPressed the dialog declares its working variable as TaskSchedule<?> and builds a SamplingTaskSchedule whose SamplingTaskParams get a single persistent DumpTaskAgentInfo. The scheduling API has moved on. TaskSchedule now carries two type arguments, as the container code that iterates TaskScheduleReference<?, ?> and TaskSchedule<?, ?> suggests. SamplingTaskParams now takes an array of agent infos, which is how ClientDumpTaskManager now calls it. So the dialog no longer matches.

The fix is to declare task as TaskSchedule<?, ?> and wrap the one persistent agent info in a one-element array. I'm not switching to a raw type or a cast, because ClientDumpTaskManager just dropped its raw (TaskSchedule) cast and I don't want to add another. The boolean and the SamplingMode argument stay as they are. Other executor branches in okPressed that assign to task probably need a look for the same arity. A test should check that a sampling task created here holds exactly one agent info with ScheduleMode.persistent.